The send-to-friends-circle list misbehaves when network responses arrive late or fail. If the user switches the list type, or a newer page load starts, while an older request is still out, the older reply is still applied to the current list. A failed later page leaves the page counter advanced, so the next scroll skips that page. A share-text reply can write its link text to the wrong row, or crash if the list has changed or the reply has no data. Stale replies should be ignored, a failed page should be retried, and share text should reach the right product.

Today the list loader getData sends a request and, in both onError and onSuccess, acts on whatever the fragment looks like when the reply lands. The type parameter shadows the field, so the callbacks do use the type that was requested, but they read the field page at arrival time and they touch the shared list, the adapters and isLoading unconditionally. So a reply for type 1 that arrives after the user switched to the other type, or a reply for page 2 that arrives after a refresh reset to page 1, gets merged into or clears the wrong data set.

The cleanest fix I can make inside this file is to make the callbacks recognise their own request. I make start final so the callbacks can capture it, and at the top of each callback I return early unless the captured type still equals SendToFriendsCircleFragment.this.type and start still equals page. The start value is probably always the current page at call time, so that comparison should identify the latest request for the current type; I should confirm that every caller passes page. I leave super.onError in place before the check so the dialog handling still runs. A request tag with cancellation, or a generation counter, would also work, but they mean more moving parts than this pair of comparisons, which the callbacks already have what they need for.

The doc comment on onScrollBottomListener says the page is advanced before the request and stays advanced on failure. That is the skipped-page bug: a failed page 3 leaves page at 3, so the next bottom scroll asks for page 4. In onError's branch for a later page, where rows are kept, I decrement page so the next scroll retries the same page, and I update the comment to say the page is stepped back. The first-page branch empties the list and does not need this.

On a successful first page the list is cleared, and today only the current adapter gets notifyDataSetChanged. After a type switch the list view may still hold the other adapter, so I set the matching adapter on goods_listview (stAdatper for type 1, myThingsAdapter otherwise) so the view shows the right rows. I keep the notify for myThingsAdapter.

The share-text overload of getData stores tkl through list.get(position) and list.set(position, …). By the time the reply arrives the list may have been cleared or reloaded, so position can be out of range or point at another product, and a null data field would throw on getTkl. I make itemId final and add a small helper that first checks whether the row at position still has that product_taobao_id, using TextUtils.equals so nulls compare cleanly, then scans the list for it, and returns -1 if it is gone. If sprbean is null or no row is found, the callback returns without touching the list or the clipboard. This needs the TextUtils import. Matching on the Taobao id assumes it identifies a row well enough; if duplicates can appear, the position check at least prefers the original row.

Tests should cover several cases: switching type with a request in flight and confirming the late reply changes nothing, failing a later page and confirming the next scroll asks for the same page again, and a first-page success after a type switch showing the right adapter. They should also cover a share reply that arrives after the list was refreshed and lands on the row with that id or is dropped, and a share reply with null data not crashing.